The group detail screen code has redundant casts. The width calculation for the member grid casts the result of DensityUtils.dip2px to int, and a member adapter casts the result of optJSONObject to JSONObject. Both casts add noise and lint warnings. They should be removed, and the grid width and column behaviour must stay exactly as it is.

In QunDetailActivity the member grid's width is set in three places. Each one is the value of DensityUtils.dip2px(this, 61) multiplied by a column count: dataArray.length() at setup, plus 2 for an admin on refresh, and plus 1 otherwise. Every call casts the dip2px result to int before multiplying. The cast only does nothing if dip2px already returns int, so I still need to confirm its return type. If it returned float, removing the cast would break the assignment to params.width at compile time. It would not just change rounding.

The same kind of cleanup applies in QunMemberAdapter1, where optJSONObject already returns JSONObject. Other files in this change probably hold similar casts and need the same check. A compiler-driven approach suits this better than rewriting the width logic. The multiplication, the column counts and setNumColumns stay as they are. A check should confirm that the grid width and column count for admin and non-admin members are unchanged.